Several activities still cast values to a type they already have. SuperVIPActivity casts entries from the pay-type adapter to PayTypeModel, the first product-type entry to SvipProductRecommendListTopBean, and a TextView lookup back to TextView. The same pattern shows up in the payment, video, comment and preview screens. These casts add noise, trigger IDE and lint warnings, and hide what the element types really are. The cleanup should remove them and leave behaviour exactly as it is today.

In SuperVIPActivity, two pay-type listeners loop over payTypeAdapter and cast each get(i) to PayTypeModel before comparing payId and seType. The product-type response casts getProductTypeList().get(0) to SvipProductRecommendListTopBean just to read its id into productTypeId. homeTitle is declared as a TextView from findViewById, yet it is cast to TextView again before setTextColor. None of these casts narrows anything. The adapter's get probably already returns the element type, and the list is probably typed too. The cast on homeTitle is plainly redundant because the variable is declared as TextView.

I'm only removing casts, not reworking the loops or comparisons. That way the control flow stays the same: the matching on both payId and seType, the productTypeId assignment and its "previous id" caveat, and the colour and line visibility for position 0. Rewriting the loops as for-each would touch more than the warnings call for.

The one real risk is a collection or adapter that is raw or typed as Object. Dropping the cast there would break compilation, and if it were typed to a supertype the code would not build either. So I need to confirm that payTypeAdapter.get and getProductTypeList return the concrete types. The same check applies to the sibling files: videoPlayAdapter.get, getmListObject, getDataList and platform.getName. A clean build is the main check, since runtime behaviour cannot differ when the casts were no-ops. A quick manual pass over pay-type selection and the first category load would confirm nothing shifted.